The main activity, CalcNameAppMain, is hard to read in places. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Several strings fetched with getString are passed through a useless .toString(). The date/time label helper takes parameters named m_year0, m_month0, m_day0 and m_hour0, which look almost the same as the m_ fields. The goal is a readability cleanup: give these parameters names that say what they hold and drop the redundant calls. Behaviour stays exactly the same. This is part of a wider tidy-up across the app's activities.

In CalcNameAppMain the ad listener's onAdFailedToLoad takes an int named arg1 and logs it as the error. The about dialog's OnKeyListener.onKey takes arg0, arg1 and arg2, and dismisses arg0 on any key before returning false. The exit branch and the about dialog build strings with getString(...).toString(). getString already returns a String, so that call does nothing. refresh_btn_time_txt takes final ints m_year0, m_month0, m_day0 and m_hour0. Those names are easy to mix up with the m_month field mentioned in its own comment.

The fix is renaming only. onAdFailedToLoad gets errorCode, which matches how the log message already describes it. onKey gets dialogInterface, keyCode and event. I avoid plain "dialog" because a local variable named dialog is already in scope there for the about dialog. The helper's parameters become year, month, day and hour. They hold the same values as the fields, but the shorter names show that the method works on its arguments and not on fields. The month comment stays, because the +1 for display still applies. I also drop the .toString() calls on the three getString results.

Other activities are getting the same treatment: CalcNameComment's onAdFailedToLoad and ChangeBHActivity's onClick are being renamed too. I'm keeping this file to renames and redundant-call removal. The click-index constants and dead month-negation code belong to other files and are not touched here. The onKey rename must update the dismiss call to use the new name. The helper's body must reference the new parameter names everywhere, or it will still compile against any same-named fields and silently use the wrong values. That is the one real risk. A quick check that no m_*0 names survive inside the method guards against it.

There is no new logic to test. Any check should confirm that refresh_btn_time_txt still formats the date as year-(month+1)-day and the time as hour followed by the label. It should also confirm that any key on the about dialog still dismisses it and returns false, and that the exit confirmation still receives the same message text.